When a cell style's fill colours are written into the binary style record, the palette indices come from the old foreground and background colour fields. They should instead come from the style's current fill and background colours, mapped through the style's own palette lookup, so written files match the style.

Right now RecordWriter2 gets theHAlign and theVAlign by calling toIndex on source.foregroundColor and source.backgroundColor directly. It passes the palette, the defaults 0x40 and 0x41, and a one-element boolean array that toIndex can set. The other code paths now read colours through accessors: CellDataReader (XLSB fills) reads getFillColor/getBackgroundColor into RGB specs, and RecordListBuilder (font colours) maps brush.getColor() with getPaletteIndex. This writer should do the same so every writer picks the same index for the same colour.

I'll call source.getPaletteIndex(source.getFillColor(), 0x40) and source.getPaletteIndex(source.getBackgroundColor(), 0x41). The halign and valignArr arrays are no longer passed to anything, so isDistributed1/2 always stay false. I'm keeping them for now, but what depended on toIndex setting them still needs a look. CellDataReader treats a null colour as automatic, so I need to check that getPaletteIndex returns the 0x40/0x41 default for null. A test should write a style with a custom fill and check the icvFore/icvBack indices, and also cover an automatic (null) fill.